The fields on the profile record have been renamed so they line up with the current profile model. The training settings editor still reads and writes the old names, so it no longer builds.

Every row on that screen needs to read and write the matching renamed field again. That covers the partner-search switch, its description, sports and preferences rows, height, waist, workout id, heart-rate sensor id, body-scan id and max heart rate.

Once that is done, values the user enters must load back correctly and save back correctly. The partner rows must keep appearing and disappearing as they do today.

Today, TrainingSettingsEditor binds its rows straight to the profileRecord fields `lookingForPartner`, `partnerDescription`, `partnerSports`, `partnerPrefs`, `height`, `waist`, `workoutId`, `hrSensorId`, `bodyScanId` and `maxHr`. Several methods touch these fields. The suggestion setup reads the switch and splits the sports and prefs strings. `onBindInput`, `onValueBound` and `onSwitchBound` fill the rows. `onTextChanged` and `applyCheckedValue` write edits back. The item-list builder decides whether the three partner rows follow the switch. None of the logic is wrong; the record those names pointed at has simply changed.

The profile record class now exposes different names, and callers elsewhere are moving over. The pro adapter uses `profession` and `subProfessions`. The address adapter uses `healthInsuranceNumber`. The details fragment uses `workoutAccessCode` and `workoutAccessId`. The profile info page and ProfileEditAdapter use `workoutStr`. This editor has to follow, so each old reference needs its counterpart:
- the switch becomes `seekForTrainingPartner`
- the description becomes `shortText`
- sports and prefs become `favoriteSports` and `preferences`
- waist becomes `waistCircumference`
- the sensor and body-scan ids become `sensorId` and `bodyScanIqId`
- max heart rate becomes `trainingHeartRate`
- the workout id becomes `workoutStr`

Height maps to `bodyFat`. That name is unclear for a height value, but it is the field that `BodyMeasurementJob.heightSync` compares and sends as the "height" measurement. Binding the height row to it keeps the editor and the sync job on the same value.

I'm doing a one-to-one substitution and nothing more. I could add accessor methods on the record, or an adapter layer that keeps the old names alive. That would leave two vocabularies for the same data, and the other editors are already using the new field names directly. The control flow stays exactly as it is:
- the `sportsSuggestions == null` guard
- the column-count width calculation
- the empty-split check that leaves the suggestion lists null
- `removeFieldGroup` on switch-off
- the order of the partner rows in the item list, which must match `insertFieldsAfter`

Types stay as they were. The number rows still go through `parseFloatOrZero`, and max heart rate through `parseIntOrZero`.

One thing needs a look. `workoutStr` is also what ProfileInfoPage shows as the workout comment, and what ProfileEditAdapter clears when the profession is reset. After this mapping, the workout-id row edits that same string, so I want to confirm the record really intends one field for both. Separately, ProfileDetailsFragment calls `refreshWorkoutRow` on this editor after updating `workoutAccessCode`, so that method needs checking too. It probably reads or redraws the workout row, and any field names inside it must agree with the rest of this file.

Beyond this file, every other reader or writer of these profileRecord fields has to move to the new names as well: serialization, sync jobs and other screens. The build will point out leftover references. JSON or database mappings that rely on field names deserve a separate check, so that stored profiles still load into the renamed fields.

A test should pin down the round trip for each row. Binding a profile with a known value should show it in the right row, and editing the row should land the value in the matching renamed field. That includes height landing in `bodyFat` and max heart rate in `trainingHeartRate` as an int. For the switch, turning it on should set `seekForTrainingPartner` and insert the description, sports and prefs rows in that order. Turning it off should clear the flag and remove the group. The suggestion chips should be built from `favoriteSports` and `preferences` only while partner search is on. They should be built only once, and empty strings should yield groups with no preset entries.